The delete handlers in the tourist adapter and related adapters carry needless local copies. There is a copied id variable and a StringRequest that is declared on one line and assigned on the next. This clutter makes the delete code harder to read. The goal is a simpler delete handler that still sends the same request parameters.

In the positive-button handler of the delete dialog, the code copies touristKey into a local called id. It then declares stringRequest on one line and assigns the new StringRequest on the next. getParams puts id into the map. The copy adds nothing. The anonymous StringRequest subclass can read touristKey directly, since the lambda already reads it to make the copy, so touristKey is effectively final or final. I'll put touristKey straight into the "id" param and make the request declaration a single initialized statement. The request's behavior stays the same: the action stays "tourist", the login number and password still come from the "loginInfo" shared preferences, and the response check is still an exact match on "successful".

The same cleanup applies to the sibling adapters. RestaurantAdapter has a restaurantId copy of key in two delete handlers. HotelsliderAdapter has a selectedSliderModel alias and a redundant "" + concatenation on the action string. TouristsliderAdapter has the split declaration. A quick check should confirm that each adapter still posts an identical parameter map when a delete is confirmed.